ShapeContainer does not build reliably: its parser anonymous class and several builder methods use the bare names `c` and `a.a_2`, which probably resolve to the wrong type, or to nothing, in this package. I want those references to point unambiguously at the protobuf runtime types, so the message compiles like the other protobuf messages in the package without changing how it parses, builds or merges.

The PARSER field is declared as `new c()`. The builder's `build()` throws `a.a_2.newUninitializedMessageException`. Both `mergeFrom(h0)` and `mergeFrom(k, A)` return `a.a_2`. All of these depend on the one-letter names resolving through imports. With names this short, something else in the package or in a nested scope, such as another class or field called `a` or `c`, can shadow them. The fix is to spell them as `com.google.protobuf.c` and `com.google.protobuf.a.a_2`. The other message classes in the package already write protobuf types fully qualified, so this follows their pattern. Adding or reordering imports would do less good here, because a single-type import still loses to a member or local type of the same name.

Only these two names are at risk as far as I can tell. `k`, `A`, `h0`, `M` and `S` can stay as they are for now, though they deserve a quick check for the same collision. The behaviour should not change. The parse-failure paths still build the partial message before rethrowing, and `build()` still throws only when `isInitialized` fails. A test should round-trip a message through PARSER and confirm that `build()` on an uninitialized message throws the uninitialized-message exception. It should also check that both `mergeFrom` overloads return the same builder.